The notification handler no longer compiles against the reworked data layer. The entry table's fields have new names, the view model now exposes its item list differently, and entries carry an advance amount. Quick-action entries from notifications should build and save again.

Right now the handler reads `viewModel.items` as a property and builds an `EntryTable` with `itemName` and `comments`. The data layer has been reworked around it. Other files already call `viewModel!!.getItems()`, read `entryTable.remarks` and `trackItem`, and construct `EntryTable(time, name, qty, amt, "", status, null)` with a seventh argument. So this class uses names that probably no longer exist. I'll switch to `getItems()`, map `itemName` to `trackItem` and `comments` to `remarks`, and supply `advanceAmount`.

For the advance amount I pass 0.0. The test helper passes null, so the field is probably nullable, but a notification action never records an advance, and zero states that directly. Null might also be handled differently by totals code, which I haven't checked. Remarks stays an empty string rather than null. Another file force-unwraps `entryTable.remarks` and throws on null, so a null here would break that report. A test should check that a notification-created entry saves with the item's name in `trackItem`, empty remarks, the chosen action status and a zero advance.